The splash screen sometimes stays on screen forever. When the version check gets back an answer other than 200, or a list with no android_version entry, the app never moves to the next screen. Network failures and bad responses already continue, and these cases should do the same. There is a second problem. The update prompt is kept in a static field, so it outlives the splash screen that showed it. It is never dismissed when that screen is destroyed, and a later splash screen may then skip showing its own prompt. Each splash screen should clean up only the prompt it showed.

Right now checkAppVersion only continues in three cases: when the version code is high enough, when the request fails, and when reading the JSON throws, which lands in the catch that calls openNextScreen. The status check on the response has no else branch, so a non-200 answer does nothing and the user is stuck on the splash. Inside the parse, the loop over the message array only acts when it finds a name equal to android_version, ignoring case. If no entry matches, the loop ends and nothing calls openNextScreen. I want both paths to continue, as the method's doc comment will say. For the missing entry I keep a flag that is set when the matching entry is found, and after the loop I call openNextScreen if it was never set. I don't call openNextScreen after the loop every time, because the matching branch already either continues or shows the update prompt. Calling it there too would navigate past the prompt.

The dialog is a static field, and it is only built when that field is null. Once an activity has created it, the field keeps pointing at a Dialog tied to that activity after it is gone. That leaks the window, and any later splash screen sees a non-null field and skips building its own prompt. The fix is to record the owner with setOwnerActivity when the dialog is built. In onDestroy I dismiss the dialog and null the field, but only when getOwnerActivity is this activity. A second splash that is created and closes at once must not tear down a prompt that another instance owns.

A test should check four things. A non-200 response opens the next screen. A 200 response with no android_version entry opens the next screen. A version below the server value still shows the prompt and does not navigate. Destroying the owning activity clears the static dialog, while destroying another instance leaves it in place.